When a login request succeeds but the response carries no login data, the app still tries to finish the login with a user id it does not have. This can crash, and the screen waiting on the result gets no answer. Also, when profile submission returns nothing, the error sent to the screen is empty. Both cases should fail cleanly and tell the UI what happened.

In both login success callbacks, the code pulls loginResult out of the response. Inside a guarded block it stores the access token, refresh token and expiry in UserSession. After that block, onLoginSuccess(result.getData().getUserId()) runs no matter what. The guard is probably a null check on the data, so when the data is missing that call dereferences null. Even if it did not throw, it would start the post-login flow without any saved tokens. The fix is to call onLoginSuccess(loginResult.getUserId()) only inside the guarded block, and in the else branch set children to null so observers are told the login produced nothing and can stop waiting. I use children because it is what this flow already exposes. I still need to check that its observers handle null without breaking.

The profile submit path has a similar gap. When baseBean is null it shows the toast "资料提交失败" but posts an empty string to profileError, so any observer that shows or checks the text gets nothing useful. I post the same message instead. Tests should cover: null login data means no onLoginSuccess call and children becomes null; valid data still saves the tokens and calls onLoginSuccess; a null profile response yields the failure text.